The floating capsule shown by the recording overlay service needs test coverage for dragging. Today the test only checks that its buttons send their intents and that close stops the service. It never checks that a user can drag the capsule around the screen, or that doing so does not also count as a tap. A drag should move the overlay window and should not open the app.

The current test, capsuleButtonsSendTheirIntentsAndCloseStopsTheService, starts the service and clicks the capsule's buttons by index. It asserts the SAVE_REPLAY service action and the saving toast, then checks the remaining buttons and close. Nothing covers the capsule's drag handling. A regression could leave the capsule stuck in place, or turn the end of a drag into a click that launches MainActivity, and nothing would catch it. I will extend this test and rename it to mention the drag, rather than write a separate one, because it already starts the service.

I take that overlay's layoutParams as WindowManager.LayoutParams and record x and y. Then I use performTouchInput on the first node with a click action: down at its center, two moveBy steps with positive offsets, then up. After waitForIdle, both window.x and window.y should have grown. Shadow nextStartedActivity should be null, which shows the drag did not fall through as a tap that opens the app. I use two moves so the gesture probably clears any touch-slop threshold. I only assert the direction of movement, not exact pixels, because density and clamping could change the amounts. The existing button clicks then run after the drag and show the capsule still works.